Two problems in the logger. When writing a log entry fails partway, the file writer is never closed, so a file handle leaks each time. Also, logError called with a Context records the message at warn level instead of error level, so errors show up as warnings. Both should be fixed so failures neither leak handles nor hide their severity.

Right now the write method declares the BufferedWriter inside the try block and only calls bw.close() after the writes and flush succeed. If write, newLine or flush throws, the catch block just prints the stack trace and the writer stays open. I'll hoist the BufferedWriter declaration above the try and initialize it to null. In the catch I'll close it with IOUtils.closeQuietly before printing the stack trace. That needs the commons-io IOUtils import; the file already uses FileUtils from commons-io. closeQuietly tolerates null, so a failure before the writer exists, such as in getLogFile, is fine. An exception thrown by close itself lands in the catch too, and closing again there is harmless. Another change in this group uses the same closeQuietly pattern, so this matches it.

The second bug is a copy slip. logError(Context, String) takes the context's class and then calls logWarn(clazz, msg). It should call logError(clazz, msg). A test should check that an error logged through a Context comes out at error level, and that a failed write leaves no writer open.